The generated data-binding classes give their inflate parameters meaningless names such as `obj` and `z`. This makes the deprecated overloads hard to read and their arguments easy to misread. The parameters should be named for what they are: the binding component and the attach-to-root flag.

In BottomsheetBodyTwoBulletOneTextBinding, the deprecated `inflate(LayoutInflater, Object)` takes its second argument as `obj` and passes it straight to `ViewDataBinding.inflateInternal` as the last argument. That slot is the binding component, so renaming the parameter to `component` states its role. The name then matches how it is already used in sibling classes such as DialogRepeatTimePickerBinding. The method always passes a null parent and false for attach, so only the name changes and the behavior does not.

I am doing a pure rename instead of retyping the parameter to DataBindingComponent. Retyping would change the public signature that existing callers depend on.

The same cleanup applies across the other bindings. There `z` becomes `attachToRoot`, `obj` becomes `component`, and comments that mention the old names are updated to match.

A test only needs to confirm that compiled behavior is the same. Inflation with a null component should still produce the expected binding for the bottom-sheet layout.